The request-key constants are scattered across several holders and packages, each with its own access style: ApiConstants in app.util.common and common.core.util, AppConfigKeys, a standalone ShareAppType, and a `delegate` field. Callers should read every key from one place through one consistent accessor, so keys stop drifting apart.

Right now ShareHelper2 imports ApiConstants from app.util.common and fetches the share-info opttype through ApiConstants.ShareAppType.getInfShareAp(). Other callers reach the same kind of key through ApiConstants.delegate, AppConfigKeys.ShareAppType, ShareAppType.Companion, or ApiConstants.Companion, and some of those live in different packages. With that many entry points, nobody can easily tell which holder is the real one. I'm moving all callers onto app.core.common.ApiConstants and reading through its nested ApiKeys. That matches how ShareHelper2 already imports ApiRequestFactory and LoginState from app.core.common. It is better than keeping ShareAppType as an alias, because an alias would keep both paths alive.

In this file, only the import and the getInfShareAp call change. The Gson body, the ApiService call and the callback all stay the same.

Some accessors get new names elsewhere, such as getReportUserAction and getPartnerSign, so each renamed one needs checking. Every call site has to move at once, or the old holders have to be kept, otherwise compilation breaks. A test should pin that getInfShareAp still returns the same opttype string as before.